QrisCpmRequest and the other request and response models annotate their JSON key names with `du1` or `JsonName` from `com.seldara.secretconfig`. It is unclear what these annotations do or which serializer reads them. The models should use the standard Moshi `Json` annotation so that JSON key mapping is explicit and consistent.

Today QrisCpmRequest names its three fields, `type`, `pin` and `qrFeature`, with `@field:du1(name = ...)`. Sibling models use either `du1` or `JsonName`. It is unclear how these annotations tie into serialization, and the two spellings are mixed across files. I am moving every model to `com.squareup.moshi.Json`. The serializer is probably Moshi, so its own annotation is the one it reads. For this file that means changing the import and the three annotations. I keep the `field:` use-site target, the key strings, the property types and `Serializable` exactly as they are.

The same swap has to happen across the request and response models. Some of them, such as QrInquiryResponse and Merchant, carry no `field:` target, and I leave that as it is. I still need to check whether the Moshi dependency is declared and whether the secretconfig annotations have any other users. A test should round-trip QrisCpmRequest and confirm the keys are still "type", "pin" and "qrFeature".